When the editor opens, the font button's first tap does nothing visible or closes a menu that was never shown. The font menu should start put away, and the first tap should bring it out. This applies to the check-in editor and to the theme editor.

Today toggleFontMenu decides open or closed by reading fontMenu.translationX truncated with toInt(), and treats 0 as closed. The setups, though, park the menu a screen width away when it is closed. Opening slides it to the screen width minus the divider width, and closing slides it back to 0. So the resting position at start reads as "open", and the first tap calls hideFontMenu. Positions mid-animation are just as ambiguous. The position does not carry the state reliably. The font label's visibility does, because showFontMenu shows font_text and hideFontMenu hides it.

I'll test font_text.visibility != View.VISIBLE to mean closed. I'll also trim the animation comment that points at toggleFontMenu's old test. NewEditorActivity has the same translationX logic in isFontMenuShown and in its own toggle, so it gets the same change. Its toggle should reuse isFontMenuShown, so a tap mid-animation reverses the menu. The existing audio test tapped the font button first to close the menu, and that workaround should go. New tests should pin down that a first tap on font_icon_container makes font_text shown in both the check-in editor and the theme editor.